Several physician screens import the shared toast helper from core.extension.view under a local alias, showToast, instead of its real name. Readers then search for a function that does not exist, and the screens are inconsistent with code that calls the helper directly. Every screen should call the helper by its own name, with unchanged toast behaviour and messages.

In the feedback activity, the helper is imported as `core.extension.view.toast as showToast`. It is then called under that alias in three places: the ResultState.ErrorState branch with it.message, the success branch before finish(), and the empty-input check in the tv_submit_feed click handler. The alias adds nothing except a name that hides where the function lives. The same aliased import appears in the information detail, city location and subject note activities and in the login phone fragment, so I make the same edit there and in any other file that uses this pattern.

I drop the alias and import the helper plainly. I do not add a wrapper named showToast, because that would keep the indirection alive. The risk is name resolution. Inside an Activity or Fragment, an unqualified toast could bind to a member or another extension of the same name in the base classes. That probably does not happen, but PhysicianBaseActivity and PhysicianBaseFragment still need a look. No test pins the wording. A check that each screen still compiles and shows the same message text is enough.